When the reader overlay closes search, the search button always comes back, even for an issue that cannot be searched. The collapsed search state should only show the search button when the open issue can actually be searched, and hide it otherwise.

Right now hideSearch() in PdfOverlayController restores the collapsed state by making searchBtn visible every time. It also hides searchEdit, sets overlayFlipper to invisible and dismisses the keyboard. For an issue without search support, closing search brings back a button that leads nowhere. Search depends on the tile cache, so I'll check PdfReaderActivity.getTileCache(). When it is null, the button goes GONE; otherwise it is VISIBLE. The rest of hideSearch() stays as it is, and I'll update the doc comment to say the button returns only if the issue can be searched.

I'm choosing GONE over INVISIBLE so the button takes no space. The same check probably needs a look wherever the overlay first sets the button's visibility, so opening and closing stay in step. A test should open an issue with no tile cache, call hideSearch(), and expect the button to be GONE. A second test should expect VISIBLE when the tile cache is present.